The shopping-cart goods adapter is hard to read and maintain. The bound item is called `b` in `convert` and `d` in `chooseSpecification`. The specification-dialog callbacks use parameter names that do not match what the values are: a price is named like a picture URL, and a stock or group count is called `number`. Anyone editing the cart row logic or the reselect flow has to work out what each name means. The names should describe what they hold, and the callback parameters should probably match the dialog listener's own names. On-screen behaviour must not change at all.

The adapter's `convert` decides a lot about each cart row from one item, which it calls `b`. It handles the invalid state, the over-stock "重选" state and the normal state, each in an `isCanDel` and a non-`isCanDel` branch. It also joins the property values into the spec text, writes that text back into `tgoodsProperty.propertyName`, and wires the add, subtract, detail, spec and checkbox clicks. `chooseSpecification` calls the same kind of object `d`. It fetches the goods property, overrides `proPrice` and `goodsPic` from the cart line, and in `onConfirmBuy` updates the cart entry by `cartId` with the chosen `propertyId` and `buyNum`. With one-letter names, every read like `b.isInvalid=="1"` or `d.cartId` forces the reader to remember what the letter refers to. The two functions also use different letters for the same kind of thing.

The listener overrides make it worse. The third parameter of all four callbacks is called `goodsPicUrl`, but the dialog is built from a property bean whose `proPrice` we have just set. That value is probably a price, not a picture. The last `Int` is called `number` everywhere, and `onBuyNow` names its quantity `goodsNum` while the others say `buyNum`. I think `SpecificationSelectDialog.OnSpecificationSelectListener` declares these as `goodsPrice`, `stockNum`, `groupBuyNum` and `buyNum`. I still need to open that interface and copy the exact names from it. Kotlin warns when an override's parameter names differ from the supertype's.

So the plan is a pure rename. The bound item becomes `goods` in both `convert` and `chooseSpecification`. The four override signatures take the interface's names: `goodsPrice` in third position, `stockNum` for the add-to-cart and confirm callbacks, `groupBuyNum` for buy-now and group-buy, and `buyNum` in `onBuyNow`. I will keep the nullability and types exactly as they are. I considered pulling the repeated `buyNum` against `stockNum ?: 0` comparison into a helper while I am here, since it appears three times. Mixing a refactor of logic into a rename makes review harder, though, so I will leave the structure alone.

Shadowing needs a check. Inside `onConfirmBuy` the new `goodsPrice` parameter sits next to `goods.goodsPrice` in the enclosing function. That is a property access on `goods`, so it does not collide. None of the callbacks use the renamed parameters; only `propertyId` and `buyNum` are read in `onConfirmBuy`. The comment that mentions `b.goodsSelected` needs updating to `goods.goodsSelected` so it stays accurate. I also need every `b.` and `d.` reference caught, including the ones inside the click lambdas and the nested observers. A missed one would not compile, so the compiler gives a good safety net here.

Nothing else should need to change, because parameter names of private and overriding functions are not visible to other callers of this class. The early return on an empty `goodsId` before `dialog.show()` stays as it is. So do the write-back of `propertyName` and the order of setting `goodsSelected` before posting `GoodsCheckEvent`.

For verification, the real requirement is that behaviour is identical. The module should build with no new warnings, and ideally the parameter-name mismatch warnings on the listener overrides should disappear. If there is any adapter test, it should still pin down the existing states. An invalid row hides the spec layout. A row whose `buyNum` exceeds the stock, with missing stock counting as 0, shows "重选". The spec text is joined with "；". Ticking the checkbox updates `goodsSelected` before the event is posted.